The model asset manager no longer compiles against the updated array collection, which now exposes its backing storage under a different field name. Part building and material gathering must read entries through the renamed field, so that model loading builds and behaves exactly as before.

Two places here read the backing array of `entries` directly. One is the part loop, which casts `entries.items[index]` to `ModelPart`, looks up a `PartBuilder` by class and builds. The other is the material iterator, which checks `index >= entries.size` and then casts the element to `GltfMaterial`. The collection type has renamed its backing storage from `items` to `elements`, so both reads break. The fix is to point them at `elements` and keep the casts, the bounds check against `entries.size`, and the builder lookup as they are. I could switch to an accessor such as `get(index)`, but I don't know if it adds its own range checks. The direct field access suggests a deliberate hot-path choice, so I'll just follow the rename.

Other callers of `.items` on that collection type probably need the same update, and I still need to look for them. A test should load a model with several parts and materials and confirm that each part is built and the materials are collected in order. It should also confirm that iterating past `size` still throws `NoSuchElementException`.